In the shop share screen, the contacts permission callbacks are annotated with unclear single-letter types from permissions.dispatcher (`d`, and the fully qualified `e`) that take an `a = {...}` argument. The readable PermissionsDispatcher annotations are not used there, so it is unclear which handler covers denial and which covers never-ask-again. That makes the code hard to maintain. The denied and never-ask-again paths for READ_CONTACTS and GET_ACCOUNTS should be marked with the library's proper annotations.

Today `onContactsDenied` carries `@permissions.dispatcher.e(a = {...})` and `onContactsNeverAskAgain` carries `@d(a = {...})`, with `permissions.dispatcher.d` imported. Both list READ_CONTACTS and GET_ACCOUNTS. Both build the same `AppSettingsDialog` with request code 102, and the doc comment asks that the two stay in step. The class already imports `NeedsPermission`, `OnShowRationale`, `PermissionRequest` and `RuntimePermissions`, so only these two callbacks still use the opaque names. Going by the method names and by sibling activities that map `e` to denial and `d` to never-ask-again, I replace them with `@OnPermissionDenied` and `@OnNeverAskAgain`. I pass the permission array as the default `value`, drop the `a =` key, and swap the `d` import for the two new imports. I keep the letter types nowhere, rather than mixing styles.

The permission arrays must match the `@NeedsPermission` method exactly, or the processor probably won't wire these callbacks. That still needs a look. The dialog bodies, text and code 102 stay the same. Other activities get the same cleanup, so nothing in the project should still import the single-letter types. A check should confirm the generated dispatcher calls `onContactsDenied` on a plain denial and `onContactsNeverAskAgain` on never-ask-again.